The title view's metadata tab has no test showing that a master title's overview includes its distribution status, which the view's header displays. An integration test should call the title view service for a freshly created master title and confirm the answer carries that status.

TitleViewTabsIT already exercises the title view's tabs over RPC, creating titles with the create helper and calling services as admin. Nothing in it checks that getTitleMetadataInfo returns the distribution status the header relies on, so a regression there would go unnoticed. I want a test that creates a title named from N with the false flag, which is probably the master case, and calls ITitleViewService.getTitleMetadataInfo with the title's id and two null Longs for the optional arguments.

I follow the file's existing pattern of RpcCall.admin with BoxedLong and NullOf("java.lang.Long") rather than opening a browser as ConsoleIT does. The RPC level is enough here and cheaper. Checking that the call succeeds and that the body names UIDistributionStatus pins down that the status object is serialized into the overview. Putting the call's text in the failure message makes a failure easier to diagnose.